The new profile-completion flow (nickname, random name, avatar pick and upload, age selection, confirm, submit, and errors from completing the profile) records none of its steps. The tracking recorder only knows how to clear state, so we cannot see where users drop out of this flow. The recorder needs to log each step, with enough context to diagnose failures.

At present, JumpStateRecorder's visible behaviour is a single static clearState that writes "cleared" to the log under TAG. The login side is gaining a model and presenter for register config, nickname checks, avatar upload and completeInfo. The screens that use them probably need to report what the user does, and nothing exists to receive those calls. I am keeping the same pattern as clearState: static methods that write one Log.i line each, though unlike clearState the new ones take a Context. That keeps the call sites in the screens to one line, and a real analytics backend can be plugged in later without touching them.

Page entry takes an Activity so it can log the class's simple name. Avatar clicks also log the birthday and sex. The completeInfo error hook logs the code, message, birthday, sex and invite code, because those are what a failed submission needs for diagnosis. The confirm hook takes a boxed Boolean, so a null may arrive and should just print as "null". No method may throw, since these calls sit inside UI handlers. The import of android.app.Activity has to be added. The screens still need to be wired to these hooks. A test should check that each hook logs under TAG and that passing null strings does not crash.